When the camera disconnects or errors, the camera shutdown (killing the SFU camera stream and closing the camera at platform level) currently runs once for every registered camera listener. With no listeners it never runs at all, so the camera stays on. With several listeners it is repeated. The shutdown should happen exactly once per event, whether or not anyone is listening, and listeners should still be notified afterwards. Separately, plugin event dispatch should not break if a listener adds or removes listeners while being notified.

Today the OnCameraDisconnected and OnCameraError branches in the event dispatcher put the cast of sfuUtils to IDyteMediaSoupUtils, the onCameraStreamKilled call and mediaUtils.onCameraClosed inside the forEach over cameraEventsListeners. The comments even say so. This ties a side effect on the device to how many observers happen to be registered. If nobody has subscribed to camera events, the stream is never killed and the platform camera is never closed. If N listeners are registered, both calls fire N times. I can't assume those calls are idempotent, and the cost is at least wasted work and repeated platform calls.

The fix is to hoist both calls above the loop in each branch, so the order stays the same: shutdown first, then listeners get onCameraDisconnected or onCameraError(eventType.message). I considered guarding the in-loop calls with a first-iteration flag. That still does nothing when the list is empty, so it misses the main case. The safe cast stays as it is, so when sfuUtils is not the mediasoup implementation only the platform close runs, now once. I update the comments to describe the once-per-event behaviour. OnCameraClosed stays empty.

While I'm here, the plugin branches (OnPluginEnabled, OnPluginDisabled, OnPluginMessage, OnPluginFileRequest) iterate pluginEventsListeners and dataUpdateListeners directly. The camera branches use toList() snapshots. A plugin or data listener that unsubscribes itself, or registers another, during a callback would probably hit a ConcurrentModificationException, depending on what collection backs those lists, which I still need to check. Switching all of them to toList() snapshots makes them match the rest of the dispatcher. Data listeners are still called after plugin listeners and still receive pluginsController.activePlugins. Other places in the codebase that iterate these lists live probably deserve a look, but that is outside this function.

Tests should pin down four things. First, with zero camera listeners, an OnCameraDisconnected or OnCameraError event still calls onCameraStreamKilled and onCameraClosed exactly once. Second, with several listeners, each of those calls still happens once, and every listener receives its callback with the error message passed through. Third, when sfuUtils is not an IDyteMediaSoupUtils, onCameraClosed still runs. Fourth, for plugins, a listener that removes itself inside onPluginActivated or onPluginMessage must not throw, and the other listeners must still be notified for that event.